GetListBoxImpl has several validation methods that declare a local boolean `result` and set it to true, then never read it. Compilers and IDEs flag these as unused variables, which adds warning noise and suggests the methods track a result they do not. Please clean up these dead locals so the code compiles without these warnings and reads honestly. Validation behaviour must stay exactly the same.

Each per-property validation method in GetListBoxImpl follows the same pattern. It fetches values via getValues for a property such as R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER. It declares `boolean result = true`, then loops over the values. The loop adds to `reasons` when a value is not a literal, or checks the value's types through getModel().getTypes. As far as I can tell, `result` is never assigned again or returned, so it is dead code, probably left over from copying one method to make the others.

The smallest correct fix is to delete those declarations and leave the loops and reason reporting untouched. The alternative would be to wire `result` into the return value. That would change behaviour, and the methods already report through `reasons`, so I won't do it. Before deleting, I need to check each method body to confirm nothing reads `result` later. The same generated-style pattern probably appears in sibling Impl classes, which deserve the same cleanup. A test should confirm that validation still collects the same reasons for non-literal or wrongly typed values.